The club repository code does its null checks and list pre-sizing through helpers with short, unclear names, such as `l_2.f`, `l_2.e` and `i.a0.l_2.p`. A reader cannot tell from those calls what they do. This makes the repository hard to review and easy to get wrong when editing.

I want those calls replaced with the standard, clearly named Kotlin runtime helpers that do the same job. Behaviour must stay exactly the same: the same null-check messages and the same list mapping results. The other club and sync classes that use the same helpers should be brought into line too.

Today the repository leans on three unclear helpers. `toClubs` calls `l_2.f(it, "it")` on its input and sizes its `ArrayList` with `i.a0.l_2.p(it, 10)` before mapping each `IgClub` through `ClubMapper.toClub`. `findAllClubs` maps the club stream and then passes the result to `l_2.e` with a message describing the expression. `findAllDistances` sizes its list the same way from `getAllClubDistances()`. `findDistanceFor` guards `clubKey` with `l_2.f`. Going by the argument shapes, these are a parameter null check, an expression-value null check and a "collection size or default" capacity helper. The names say none of that, which is the whole problem.

I mean to swap each call one-for-one for its named counterpart:
- `Intrinsics.checkNotNullParameter` for parameters,
- `Intrinsics.checkNotNullExpressionValue` for the stream result,
- `CollectionsKt.collectionSizeOrDefault` for the capacity.

Each call keeps the same argument strings and the same default of 10. I'm deliberately not rewriting the loops as streams or dropping the checks. That would change failure behaviour and messages, and the goal is readability with no behavioural drift. Other unclear names in this file, like the `f_2` stream type and its `Q` map call, stay as they are for now, since they are a separate concern.

The same substitution has to land in the sync repository, the JSON mapper and `ClubMappingKt`. In `ClubMappingKt` the string split, equality check and the missing-branch exception also get their named equivalents. The sync repository's call into the mapping class should use `toProtoClub`, which is the name that class exposes. Tests should pin down three things:
- a null `clubKey` still fails, and the failure names `clubKey`;
- `findAllDistances` maps every entity in order, including when the DAO returns an empty list;
- `findAllClubs` still emits the mapped clubs.